Our data binding classes push text into views through project-local helpers, `adapters.BindingAdapters` and `m3.BindingAdapters`, and this one also imports the resource class from `org.rm3l.maoni`. We want every binding to set text the standard androidx way and to use this app's own `R`, so text binding is consistent and there are fewer odd dependencies.

Right now `SectionLabelBinding` imports `adapters.BindingAdapters` and calls `BindingAdapters.setText(this.text, caption)` once it has set the content description. It also imports `R` from `org.rm3l.maoni`, while other bindings in the module already use `com.zalrelin.messenger.R`. The same text-setting job is spread over two helper packages. Some callers use `setText` and one chip binding uses `bindText`. I want to replace all of these with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter for this. That is better than unifying on either local helper.

Here I swap the import and the one call, and point `R` at the app package. The content description path behind the `getBuildSdkInt()>=4` guard stays as it is. I also have to update every other binding that calls either `BindingAdapters`, and the comment in `TitleTextBinding` still names `BindingAdapters.setText`. A null caption goes straight to the new adapter, so a test should pin down what the view shows for a null caption. It should also check that the content description is still set.